Group screens such as the manager screen close themselves when a "kicked" (104) or "disbanded" (109) group notice arrives, even when that notice concerns a different group. A user who is removed from one group loses unrelated open screens. These screens should react only to notices for their own group.

Right now updateDeleteGroup in ManagerApmActivity reacts to every GroupNotifyRpsDto posted on the bus. For "104" it parses the content as a JSON list and finishes if the current user is in it. For "109" it finishes unconditionally. Neither branch looks at getGroupId(), so a notice about some other group that names me, or any disband, closes this screen. The same handler pattern appears in the group settings, name, notice, transfer and chat-setting screens, so all of them need the same guard. I'll add a group id check to both branches instead of returning early at the top, which keeps each screen's structure close to its siblings.

I'm comparing getGroupId().equals(groupId). This throws if the DTO's group id is null, so it's probably worth confirming that the server always fills it in. A test should post 104 and 109 notices for another group and check that the screen stays open. It should also post the same notices for this group and check that the screen still closes.